The ANOVA tab handles incomplete results badly. When percent contributions are missing, the unexplained-contribution check still computes a value, and for Plackett-Burman designs it raises a warning that has nothing to do with the real data. Separately, if a model term's statistics are missing because a value is null rather than out of range, the text view update throws instead of showing the error placeholder row. Both situations should degrade quietly rather than mislead or crash.

The warning method calls getTotalPercentContrib(), which returns -1 when contributions are missing. It subtracts that from 100, so UnexplainedPC becomes 101. That is above the 1.0 threshold, so any Plackett-Burman design with missing contributions gets the unexplained-contribution warning. The current comment even records this as if it were intended, but a warning built on a sentinel value is noise. I'll store the total first and return an empty string when it is negative. That matches the empty-string return the method already uses on its other path. Checking the sign is clearer than trying to pick a threshold that 101 happens to miss. The comment needs rewording to match. A test should check two cases for a Plackett-Burman design: a -1 total gives an empty string, and a 97.5 total (2.5 unexplained) still warns.

In updateTextArea, each model term row is built from ModelTermsSS, ModelTermsMS, ModelTermsFValue and ModelTermsProbF, and only ArrayIndexOutOfBoundsException falls back to the "ERROR!" placeholder row. A NullPointerException in that expression, probably from a null vector or entry reaching formatObject or modelTermSignificant, escapes instead. I'll catch both in a multi-catch and keep the same logging and placeholder output. A test should feed a null statistic and expect the placeholder row, not an exception.